The queue row in the player's queue sheet no longer matches the code around it. It reads fields the queue item model does not have under those names: position, subtitle, isPlaying, forDecoder, artwork and key. It also calls string, layout and button helpers under old names. Worse, it caches its move-up caret icon in ExploreScreenKt.titleStyle, a field that belongs to the explore screen. Each row should show the right cover or fallback art, the artist line with its "playing" suffix, and working actions, without touching another screen's state.

Right now QueueItemContent takes the QueueItem and reads item.position, item.subtitle and item.isPlaying. It chooses between CoverImage and FallbackCover based on item.forDecoder and item.artwork, and it hands item.key to the position picker. Its text comes from ComposeUtilsKt, its weights from a WeightFactory singleton, and its button row is built on a RoundedCorner arrangement. The hand-built caret-up vector is held in ExploreScreenKt.titleStyle, typed as a VectorPainter. The QueueItem model and the row helpers now use other names, so the row needs rewiring rather than new behaviour.

The field mapping I am going with: index replaces position, artist replaces subtitle, isCurrent replaces isPlaying, albumId replaces forDecoder, artworkUri replaces artwork, and mediaId replaces key. The branching stays as it is. When CoverImage.isLoadable accepts albumId, the cover is drawn from it. Otherwise FallbackCover draws from artworkUri, at the same 54 and 16 sizes. The current row still formats its artist line with R.string.queue_playing_suffix, and "Move to end" is still enabled only while position < queueSize. I keep that comparison unchanged. Whether index is zero- or one-based decides if the last row ever disables that button, so that needs a look at how the queue fills in index.

For the caret icon, the tempting fix is to keep using the field that is already there. I won't, because titleStyle belongs to the explore screen and caching an icon in it mixes the two screens. QueueIcons already provides keyboardArrowDown and deleteIcon, so the caret belongs beside them, in a caretUp slot typed as ImageVector. The null check stays, so the vector is built on first use and reused after that. The fill brush takes its colour from MusicUiHelpers.shiftLongHigh(4278190080L). That helper has to exist and return argb shl 32, the packed sRGB form Compose expects. The brush class here is named ip4, which is unclear, but it is the solid-colour brush the builder takes.

The surrounding helpers get their current names. Text comes from StringResources.formatted and StringResources.getStringResource, the weight modifier from RowScopeImpl.INSTANCE, and the button row uses SpacedArrangement with a 7.0f gap, with a HelperLambdas instance behind it where MultiFunctionDispatcher was. The ImageVector import has to come in. I am not changing the composer group keys and the flags passed to each call, so recomposition grouping stays as it was.

Other code has to change with this. The row calls its buttons through QueueItemControls, so that holder has to exist and forward to composables in PlayerParts.kt. Those are QueuePlayButton, QueueActionButton, QueuePositionPicker and QueueIconButton, taking their arguments in the order QueueItemContent passes them. positionPicker takes a String key, and mediaId has to fit that. The header comment in PlayerParts.kt should also say that QueueItemContent draws through it. Anything else that still reads ExploreScreenKt.titleStyle as a painter probably needs a look as well.

A test should render the row twice: once with a loadable albumId, checking that the cover is drawn, and once without, checking the artworkUri fallback. On the current item the artist line should carry the playing suffix, and on other items it should be the plain artist. The caret-up icon should be the same instance on the second render, and the explore screen's title style should be left alone. The enabled state of "Move to end" should be pinned on the last queue position, and the move-up and move-down buttons should follow canMoveUp and canMoveDown.